The stats store's accessors have names that don't describe what they hold. Restoring a cloud save stores coins through a "level index" setter, games won through a "hints used" setter, and the row distribution through a generic id-list saver. Readers of the restore code, the statistics dialog and the settings tests can't tell which stat is which. Each stat should be read and written under a name matching the stat, as the saved game already names them.

When the user loads a cloud save, the settings dialog's click handler copies each field of `SavedGame` into `GameStatsStore`. The pairings look wrong even though they work. `getCoins` feeds `setLevelIndex`, `getHighScore5` feeds `setWordsFound`, `getGamesWon` feeds `setHintsUsed`, `getMaxStreak` feeds `setSecondaryCounter`, and the parsed row distribution goes to `saveIdList`. The statistics dialog reads that same list back through `getRecentScores`. Nothing there says these are one value. The store's API names are the problem, not the data flow.

I'd rather rename the store's accessors after the stats they hold, so the restore becomes a plain one-to-one copy. A comment beside each call could explain the mapping, but it would drift. Every other caller would still be stuck with the misleading names. When renaming, I need to check that the underlying preference keys stay as they are, so stats players already have keep loading. The restore keeps its current behaviour. It parses the comma-separated distribution with `Integer.parseInt`, and as the existing comment says, a bad part stops it before the distribution is stored.

Every caller has to move with the rename. That includes `StatisticsDialogFragment` and `SettingsFragmentTest`. `SettingsFragment` also needs its sign-in check switched from `hasScopes` to `isSignedIn` on the Play Games client. The reset-statistics test should still show that the "STATISTICS" preferences end up empty. It should also show games played drops to 0 while coins stay at 120, read and written through the coins and games-played accessors.